The static helpers in YhFragment that forward a load state and a loaded-goods count take an int parameter named just "i". That hides what the value means. Give these parameters meaningful names so callers and readers know what they pass, with no change in behaviour.

Right now setLoadState(YhFragment, int i) forwards to onLoadState(i), and onGoodsLoaded(YhFragment, int i) forwards to the instance onGoodsLoaded(i). Nothing in either signature says that the first int is a load state and the second is a count of loaded goods. The second helper has the same name as the instance method it calls, so a bare "i" makes it even harder to follow. I'll rename the parameters to "state" and "size". Those names match what onLoadState and onGoodsLoaded consume, and they are more direct than adding a comment. I'm doing the same kind of cleanup in AllOrderFragment, where the IntentFilter variable becomes "filter", and in CashBalanceActivity, where "str2" becomes "amountText".

Parameter names are not part of Java's call signature, so call sites don't need to change, and the method names and bodies stay as they are. Overload resolution between the static and instance onGoodsLoaded is unaffected because the arity differs. Behaviour doesn't change, so a compile plus the existing tests covering loading and goods callbacks should be enough. No new test is needed.